The conversation messages manager imports the conversation repository under the alias GetConversationDao, so the constructor's parameter type reads like a DAO that doesn't exist. Readers and IDE navigation get misled. The class should refer to the repository by its real name, with no change in behaviour.

Right now ConversationMessagesManager imports app.conversation.dao.ConversationRepository under the alias GetConversationDao and types its getConversationDao constructor parameter with that alias. The alias suggests a separate DAO type. It also sits next to another alias, GetMessageDao, for app.conversation.MessageRepository, and a plain import of app.conversation3.MessageRepository. That mix makes it hard to tell which repository is which. Unlike MessageRepository, ConversationRepository has no naming clash in this file, so it doesn't need an alias.

I'll drop the alias, import ConversationRepository directly, and type the parameter with it. I'm keeping the parameter name getConversationDao so any call sites that pass it by name still compile. Renaming the parameter would be a wider change that touches callers. The GetMessageDao alias has to stay because the two MessageRepository imports share a simple name. Nothing at runtime changes, so compiling and the existing tests are enough to confirm it.